The interstitial ad class does not compile against the current ad code. It imports AdManager from a package that no longer holds it, and it uses field names that no longer exist on the ad base class and on ActivityTracker. IntAd needs to build again so interstitials keep loading and the ad-showing flag stays correct.

IntAd imports AdManager from `ads`, but the AdMob-side manager now sits in `app.ads2`. The reward, native and inflater classes switch to `app.ads2.AdManager` too. In the load-failure callback, IntAd sets `loadFailed = true` before calling onAdLoadFail. In the full-screen callbacks it sets `ActivityTracker.isAdShowing` to true on show and to false on dismiss. The sibling ad objects now use `isLoadFailed` and `ActivityTracker.adShowing`, so the base class and tracker probably expose only those names, and IntAd has to follow. I could add aliases with the old names on AdObject or ActivityTracker, but every other ad class already uses the new names. Aliases would leave two spellings for the same state, so I'd rather rename the uses here.

Behaviour must not change. `isLoadFailed` is still set before onAdLoadFail so that handler sees the failed state, and `adShowing` is still set on show and cleared on dismiss. The `config.AdConfig` import stays as it is. The only check needed is that the project compiles. If any test covers this class, it should pin down that the failure flag is set before the fail handler runs and that the showing flag is set on show and cleared on dismiss.